On-air polling stops for good after a single failed request, such as a network blip. From then on the now-playing information stays stale until the app restarts. One failure should simply be skipped, and polling should carry on with the next interval or metadata change.

Right now the merged stream, the two-minute interval plus metadataChanged delayed by 8 seconds, goes through flatMap into apiController.api.onAir("ws_apps_rmc"). When one inner request errors, flatMap passes that error downstream. The whole chain terminates, the interval subscription is disposed, and nothing ever polls again. The comment already promises that overlapping requests each deliver a result, but it says nothing about failures. I'll extend it to state that a failed request delivers nothing and polling goes on.

The fix belongs on each inner request. With onErrorResumeNext(Observable.empty()) there, a failed request completes quietly and the outer stream never sees it. A retry() on the whole chain looks tempting, but it would resubscribe the interval and restart its timer. It would also resubscribe observableMetadataChanged, and I'm not sure how that source behaves on resubscription. A side effect I accept is that the subscriber's error handler no longer fires for request failures. A test should make onAir fail once and then succeed, and check that a later tick still reaches updateOnAirData.